JobApplicationProto offers no direct way to get its default instance or to parse one from raw bytes or an input stream. Callers that read stored or transmitted job-application data need these standard protobuf entry points. Add them so the message can be read without reaching into internal helpers.

Right now the class exposes a static method that returns DEFAULT_INSTANCE.m(), plus parser(), which casts DEFAULT_INSTANCE.H(7) to an lcj parser. It does not give callers the usual getDefaultInstance() accessor or parseFrom overloads. Code that holds bytes or a stream has to go through the parser with its unclear names. I want the conventional protobuf surface. getDefaultInstance simply returns DEFAULT_INSTANCE. The two parseFrom overloads hand off to the base class's static parseFrom(DEFAULT_INSTANCE, ...) and cast the result back.

The byte[] overload declares InvalidProtocolBufferException. The stream overload declares IOException. That mirrors how generated messages behave. Related changes in other places, such as the DAO-side code moving to Room's RoomSQLiteQuery, probably expect to read this proto from stored blobs, so the call sites there still need a look.

A test should round-trip a serialized message through both overloads. It should also check that getDefaultInstance is the same object each time. Finally, it should check that malformed bytes raise InvalidProtocolBufferException and do not return a partial message.